Code across the project is cluttered with magic anchor numbers such as 20, redundant casts and boxing, needlessly split declarations and a static initializer block. It is hard to read and maintain. Clean it up for readability without changing any behaviour.

In CanvasItem, boldFont is declared final and then assigned in a separate static block, even though the block does nothing but call Font.getFont once. The anchor field defaults to the literal 20, and its Javadoc has to explain that 20 means TOP | LEFT. I will initialize boldFont at its declaration. I will write the anchor default as Graphics.TOP | Graphics.LEFT, so the comment no longer needs to decode the number. Both forms produce the same values, so contains and the partial repaint rectangle keep behaving as they do now.

The same kind of cleanup applies to the other files. Raw anchors passed to drawString and drawImage become Graphics constants. Redundant casts and boxing go, and so do merged-then-reassigned locals and the zero-valued symmetryBreaker. There is nothing new to test. The existing rendering and hit-testing should give identical results, with anchors still resolving to the same integers.